On the My Orders screen, a pull-to-refresh or load-more that fails leaves its spinner running. This happens when the network is down, and also when the server answers without success. While the spinner runs, later pulls on that tab do nothing until the screen is reopened. A failed load-more also leaves the page counter one step ahead, so the next attempt skips a page.

There is a second problem. If a load-more is still in flight when its tab is swiped away, its late answer can land on a view that no longer exists. The tab should load again cleanly when it is swiped back.

Today MyOrderFragment's getData callback only handles the success case: it fills the shared list and calls notifyDataSetChanged. When success is false, nothing happens at all. onError only calls super. Neither path tells smartLayout to finish refreshing or loading more, so the layout stays stuck in its refreshing or loading state and ignores the next drag. onLoadmore increments page before sending the request, and nothing puts it back on failure.

I plan to finish both refresh and loadmore on the failure branch and in onError, since I can't easily tell which gesture started the request. I'll guard this with a null check, because the view may be gone. If the failed request was for a page above 1, I set page back to page - 1; that matches the counter advancing before the request is sent. I'm choosing this over incrementing page only on success, because it keeps onLoadmore as it is, and I'll update its comment to say so. LookFansFragment has the same shape and gets the same treatment.

For the swiped-away tab, I'll cancel the OkGo requests tagged with the fragment in onDestroyView. That should stop a late answer from reaching unbound views, though I should check that the requests are actually tagged with this. When the pager recreates the view, onCreateView runs getData(1), but page keeps its stale value, so I reset page to 1 there. I also need to make Screens.pull public so that ShopTest, which is in a different package, can use it.

The test goes in ShopTest. With the network off it runs a refresh and lets it settle. It then turns the network back on and changes an order's member_id so the count visibly changes. A second refresh must then load, showing 1 row. It repeats this with a failed load-more followed by a refresh back to 2 rows. Next, while holding the server db lock, it starts a load-more and swipes to tab 3, so the answer can only arrive after the tab is gone. After settling, swiping back to tab 0 must give a live view with 2 rows again.